On the sales report screen, the pie chart shows raw sales values on its slices, which makes relative shares hard to read; it should show each slice as a percentage of the total. Separately, setting up the bar chart can crash when the fragment's resources are unavailable.

In SNTSalesFragment, the pie chart data is built with a value text size of 10f and black text, then handed to myPieChart with setData, followed by clearing highlights with highlightValues(null). Nothing tells the chart to convert entries to percentages, so slices show absolute values. I want each slice as its share of the whole, and MPAndroidChart's setUsePercentValues(true) on the chart does that. I call it right before setData. Whether a percent formatter is also needed to add a "%" sign still needs a look where the data set is configured.

In the bar chart setup, the no-data text comes from the fragment's getResources(), which throws if the fragment is no longer attached, as can happen when a report callback arrives late. Taking the resources from myBarChart itself avoids relying on the fragment's attachment state. A test should confirm that the pie slices read as percentages and that the no-data text still shows correctly.